When adding chapters to the bookshelf for download fails, the user sees nothing: no message and no download starts. They cannot tell whether the action worked or why it did not. The failure reason should be shown to the user.

In the download-chapter page, once chapters are selected, an addNewBookTask runs with a doAddActionCallBack. Only doAddOk does anything, queuing the download after the add succeeds. doAddError receives an errMsg but has an empty body, so the failure is swallowed. The comment above the task even says doAddError shows nothing. The empty-selection branch already uses ToastUtil.showToast with mOwnActivity, so surfacing the error the same way fits the existing pattern and needs no new UI.

I'll have doAddError show errMsg as a toast and update the comment so it states that doAddError shows the error message. I'm not changing the success path or the false flag passed to the task. It probably runs on the UI thread like doAddOk, but that still needs a look. errMsg could be null or empty, so I should check what ToastUtil does with it. A test should force the add to fail and check that the toast text equals errMsg and that no download is queued.